The walk tests copy the same setup twice. Both the hit-back-and-level test and the blind-hero test build a bare room, place a hero with 999 HP next to a monster of kind 4, and search until the hero takes damage. The only difference is whether the hero is blind. The hit-back test also never checks the attack message a sighted hero sees. I want the shared setup written once, and the sighted case to confirm it reads "大うずらの攻撃。", so the blind and sighted messages are both pinned down.

Right now monstersHitBackAndAKillGainsALevel and aBlindHeroIsHitBySomeone each do the same steps. Each calls Game.bareRoom, places the hero one square in from the room's corner, sets pcMaxHP and pcCurHP to 999, and puts monster 4 with 1000 in its last argument on the next column. Then each presses "5" up to 100 times until pcCurHP drops below 999. The blind test also sets pcState[2] to 500 before the loop and clears it afterwards.

I'll move this into one private static helper that takes a blind flag. It sets pcState[2] to 500 or 0, runs the loop, always resets the flag to 0, asserts that the hero was hit, and returns the hero's column and row. The level test needs that position for its later steps. A JUnit @Before method would not work, because the two tests differ in blindness and only one needs the coordinates.

Setting pcState[2] to 0 explicitly in the sighted case is the same as the current behaviour, on the assumption that a fresh hero starts out not blind. That is probably true, but it is worth a check. After the helper returns, the sighted test asserts that Game.message() is "大うずらの攻撃。", which names the quail. The blind test keeps its check for "何者かの攻撃。". Together the two asserts show that blindness changes the attacker's name in the message. The rest of the level test, which sets up the kill and checks the level gain, stays as it is.